The playlist page-count service stores its REST endpoint proxy in a local variable named signInInterface, a name apparently copied from the sign-in code. It has nothing to do with signing in, which misleads readers. The name should say what the object is, matching the other services.

In getResponse, PageCountMyPlayListService builds a RestAdapter and creates a PageCountMyPlayListEndPoint proxy from it. It holds that proxy in signInInterface and calls getResponseArray("PlayListPageCount", pageCountMyPlaylist, this). The name tells a reader this is an authentication call when it is a page-count request. The same misleading name recurs across several of the sibling services, so I am renaming it to match the endpoint type, here pageCountMyPlayListEndPoint.

This is a rename only. The adapter setup, the endpoint, the request name, the arguments and the callback all stay exactly as they are, so runtime behaviour does not change. The proxy is still created twice, and that line is untouched in this pass. The variable is local to getResponse, so nothing outside the method refers to it. A clean compile is the main check. A test could confirm that getResponseArray still receives "PlayListPageCount", pageCountMyPlaylist and the service itself as the callback.